The method definition class, like its attribute, identifier and type siblings, decides redeclaration and parameter direction with bare integers such as 200 to 204, 220 and 221, while the validation in setRedeclarationKind already checks against the structure constants. A reader has to remember which number means "none", "plain", "refine", "redefine" or "overload", or which means input and output. That makes the delete, clone and kind-change logic hard to review and easy to break. I want these places to use the project's named constants, with behaviour unchanged and consistent across the related structure classes.

Today TMethodDefinition starts redeclarationKind at 200 and branches on literal numbers in several places. The parameter-add switch sends 220 to parametersIn and 221 to parametersOut. The delete path treats a subtype definition of kind 201 as plain inheritance and resets it to 200 before force-deleting it, and it otherwise flips between 200 and 204. setRedeclarationKind moves collections for 201 and 204. clone branches on 200 through 204 to decide which link sets and values to copy. The numbers are correct, but the code only explains them in comments.

The problem is readability and consistency, not a wrong result. setRedeclarationKind already rejects anything that StructureConstants does not allow, so the constants are the source of truth, yet the branches around them repeat the raw values. If a value in StructureConstants ever changed, these literals would silently drift from it. The same pattern runs through TAttributeDefinition, TType's identifier handling and TMethod's definition handling, so I'll treat them as one sweep. That way no class is left half-converted.

I'll map each literal to its named constant: 200 to NONE, 201 to PLAIN, 202 to REFINE, 203 to REDEFINE, 204 to OVERLOAD, and 220 and 221 to IN and OUT. I'll confirm in StructureConstants that each constant holds exactly that value, because the switch over kind needs compile-time constants. If IN and OUT are not static final primitives, the switch won't compile. I could turn the kinds into an enum, which is what the scattered numbers suggest. That would change the public int signatures of getRedeclarationKind and setRedeclarationKind and ripple through every caller and any serialized objects, so replacing literal for literal is the lower-risk step.

There are a few edge cases. TMethod tests "> 200" to mean inherited. Rewriting that as "> NONE" keeps working only because PLAIN through OVERLOAD are numerically above NONE, so that ordering has to hold in the constants. The serialized field's default must stay 200 in value so existing data keeps its meaning. The comments that still cite 200, 201 and so on can stay for now as a cross-reference, but they should agree with the constant values. The quirks the comments describe, such as the final check in delete overriding the OVERLOAD assignment, and the PLAIN branch using addAll without back-references, are outside this change. I'll keep it a pure renaming rather than mix behaviour changes in.

Beyond this file, TType needs an import of StructureConstants where it creates and removes plain identifiers. TAttributeDefinition and TMethod get the same substitutions. Other structure classes that compare redeclaration kinds or parameter directions with literals probably need the same treatment, so I'll search the project for 200 through 204, 220 and 221 used as kinds.

Tests should show nothing moved. A new definition should report NONE. Adding a parameter with IN or OUT should land in the matching set, and any other kind should throw with nothing stored. Setting PLAIN should move hides and redeclares into plain references, and setting OVERLOAD should copy plain references and redeclares into hides. Cloning a definition of each kind should copy the same link sets and return type as now. Deleting a supertype definition should reset a PLAIN subtype definition to NONE and remove it once its last plain reference is gone.